Several Robolectric tests check whether a loading dialog is up by writing the same expression each time: take the latest dialog, test that it is a ProgressDialog, and test that it is showing. This is repeated across the login activity, settings fragment and login controller tests. I want one shared way to ask "is the loading dialog up?", so that each test says what it means and the check cannot drift between files.

Right now each test imports ShadowDialog and ProgressDialog and repeats the check. In LoginActivityTest it even reads the latest dialog into a variable and then calls onBackPressed on it. SettingsFragmentTest sometimes skips the check and calls ShadowDialog.getLatestDialog().onBackPressed() directly. LoginControllerTest writes the negated form with assertFalse. The logic is always the same: the last shown dialog is a ProgressDialog and isShowing() is true.

Every one of these tests extends TestSupport, so I will put a static helper there. It returns the latest dialog when that check passes and null otherwise. Returning the dialog, and not a boolean, lets callers press back on it, and it turns the checks into assertNotNull and assertNull. The settings test that went back through the raw latest dialog will now go through the helper, so it also fails if no loading dialog is showing. Then the per-file ShadowDialog and ProgressDialog imports can go, and assertNotNull or assertNull gets added where needed.

The behaviour to keep is narrow. A dialog that has been dismissed, or a dialog of another type shown last, must count as "no loading dialog". The helper must check both the type and isShowing(), exactly as the old inline checks did. The existing tests then pin this down without changes to what they assert.